On the transaction history screen, and the other profile list screens, coming back from another page leaves the empty state behaving oddly. Each recreated view adds another watcher tied to the old, destroyed views. Only the current view should toggle between the list and the empty view.

In ProfileTransactionsHistoryFragment the adapter is a property of the fragment, so it outlives the view. Every call to onViewBindingReady registers a fresh EmptyStateObserver built from the current binding's list and empty view, and nothing ever unregisters it. After a back navigation the adapter therefore holds observers for views that no longer exist. Each data change drives all of them, and those observers probably keep the dead views from being collected.

I will keep the last registered observer in a nullable field. Before registering the new one, I unregister the old one, so the adapter keeps exactly one observer for the live view. I could instead unregister in onDestroyView, but that needs a hook per fragment, and the swap at registration is local and covers the first run, where the field is null. The same leak exists in the invoices, orders, subscriptions, payment means and favorites fragments, so they get the same treatment. A test should recreate the view, then change the data and check that only the new views respond.